The calibration state in a vehicle's smart-charging status decodes to the wrong kind of value. It comes back as a session status rather than an IxvoVo status, so it never lines up with the NOT_STARTED or IN_PROGRESS checks. The charge mode can then never show as calibrating. The field should decode to IxvoVo status values, and unknown values should still fall back to NO_SESSION.

Right now DefaultIxvoVo looks values up in SessionStatus.getEntries() and falls back to SessionStatus.NO_SESSION. The SmartChargingStatus serializer treats calibrationState as an IxvoVoStatus and compares it with IxvoVoStatus.NO_SESSION when deciding whether to write it. ChargeModeResolver is meant to read that same field and compare it with IxvoVoStatus.NOT_STARTED and IN_PROGRESS. A lookup table built from the other enum cannot produce those constants.

The fix is to point the lookup at IxvoVoStatus.getEntries() and keep NO_SESSION as the fallback, now from IxvoVoStatus. The class comment should say the same. I also drop the type argument on EnumLookupSerializer; whether that base class should carry one still needs a look.

Other places change alongside this. SessionStatus becomes SessionEvent where the session event is meant, as in the null-state default in SuspendLambdaDispatcher. ChargeModeResolver has to read calibrationState rather than status.

A test should check three things:
- Each known serial value decodes to its matching IxvoVoStatus.
- An unmatched value decodes to IxvoVoStatus.NO_SESSION.
- A status whose calibrationState is NOT_STARTED or IN_PROGRESS resolves to ChargeMode.CALIBRATING, provided no earlier branch such as surge-now applies.